The initial tutorial's push-permission page still calls its two Compose pages through the old names, showImprovedPage and showPushPermissionPage, with onNextClicked, currentPage and pageCount arguments. Every other tutorial page uses the agreed convention of onNext, targetIndex and dotCount. This fragment should match that convention so that the whole tutorial flow reads the same way, and so that it keeps building now that the shared composables are being renamed.

Today the fragment checks viewModel.isPushPermissionImproved. When it is true it renders showImprovedPage, and otherwise it renders showPushPermissionPage. Both calls get viewModel::onNext, the page index that viewModel.getPageIndexForScreen returns for NavigationAction.Coupon, and viewModel.pageCount. The login page fragment is moving to targetIndex and dotCount. Event posting across many fragments and view models is being brought onto a single postEvents. This file is one of the call sites that still uses the older composable names. Once the composables in the initialTutorial package become InitialTutorialPushPermissionImprovedPage and InitialTutorialPushPermissionPage, this file will no longer compile unless its imports and call sites change too.

The fix is only a rename. I update the two imports and both calls, and the named arguments become onNext, targetIndex and dotCount. The values stay the same: both branches still use the Coupon screen's index, as the existing comment says. I keep the branch on isPushPermissionImproved and leave the trailing Modifier.padding(innerPadding) line as it is. That line is odd, but it is outside this change. I have to check that the renamed composables keep the parameter meanings, so that targetIndex still selects the highlighted dot and dotCount still sets how many dots appear. A UI test should render both variants and check that the indicator marks the Coupon index out of pageCount dots, and that tapping next calls viewModel.onNext.